The test device setup registers the primary storage volume but not the public folders such as Download and DCIM. On a real phone those folders sit inside primary storage, so code that looks them up behaves differently under Robolectric than on a device. The test device should match a phone here.

Right now prepareDevice maps the app's uid to its package and adds the external storage directory through ShadowEnvironment.addExternalDir. The public directories (Download, DCIM, Pictures and so on) are left to Robolectric's default, which probably is not under that volume. The new safe box test creates images under paths like "DCIM/" and "Pictures/" and expects the picker to group them into folders and then move them into the box. If the public folders resolve somewhere other than primary storage, those paths and the folder names the app derives from them will not line up.

The smallest fix is in the shared device setup, not in each test. I can point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), so the public folders sit in primary storage as they do on a device. I also want to update the class doc to say the storage volume comes with its public folders. A test that needs this checks that pictures made under DCIM show up as a "DCIM" folder with the right count.